Some local variables and fields in the client classes break standard Java naming conventions. `output_inner_message` uses snake_case, and an instance `Timer` field is named in all caps like a constant. These names should follow normal camelCase so the code reads consistently and style checks stop flagging them.

In DefaultClient, the method that builds the outgoing message copies `innerMessage` into a local named `output_inner_message` and puts `arcClass` under `MONA_ARC_CLASS_FIELD_NAME`. It then nests that copy under the "message" key of the outer map before `fluency.emit`. The snake_case name is the only problem. The fix is a rename to `outputInnerMessage` at the declaration, the put, and the `message.put("message", …)` call. Nothing else changes: the map is still a fresh copy, so the caller's map stays untouched, and an existing arc-class key is still overwritten.

MonaClient has the same pattern in its export path and gets the same rename. Its non-static `TIMER` field also becomes `timer` everywhere it is used: both constructors, `close`, and the keep-alive scheduling. Because the rename is purely local and behaviour should stay identical, existing tests should pass unchanged. A test that asserts the emitted payload still carries the arc class, and that the caller's map is not modified, would guard against any slip.